Several methods across the app store a value in a temporary local only to return or pass it on the next line. The adapter's bind method also copies position into a spare variable. This clutter should go, leaving behaviour exactly as it is.

In FriendsControlAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. onBindViewHolder copies position into a final index only so the delete listener can pass it to showDeleteDialog. The same return-a-temporary pattern appears in ReceiverAdapter and in getUserInfo in FriendsControlActivity and LoginActivity. In each case I can return the expression directly, and the listener can capture position itself.

Capturing position in the anonymous OnClickListener only compiles if the parameter is final or effectively final. It is never reassigned in the method, so that should hold on Java 8 or later. I still need to check the source level and the signature. The listener receives the same value that index held, so the delete dialog gets the same argument. Whether a bind-time position is the right one to use after the list changes is a separate question I am leaving alone. No tests are needed beyond a clean build and a quick check that delete still targets the tapped row.